Book downloads in the download manager still depend on the old books-package item and downloader types. Library book items should be recognised and downloaded through the shared library item downloader, so those old book types can be retired without breaking downloading or cancellation.

Today `enqueue` tests whether an item is a `BookItem`. If it is, it locks `tasksByCid`, looks up an existing task by the item's cid, and otherwise creates a `BookDownloader`, logs, and stores it. `cancelByCid` fetches from the same map and casts the result to `BookDownloader` before calling `cancelAll`. That cast relies on an invariant stated only in a comment: that `enqueue` stores nothing else. Both spots tie the manager to the old books types.

I'll switch the type check to the library book item and construct `MyLibraryItemDownloader` directly. Then the map value needs no cast in `cancelByCid`, and the invariant comment there becomes outdated. The map's value type probably is already `MyLibraryItemDownloader`, since `get` is assigned to that type in `enqueue`. I still need to confirm that `cancelAll` is reachable on the base downloader and that its constructor takes the item and executor. Items that are not book items continue down the other branch as before. Tests should cover three things: enqueuing the same cid twice reuses one task, `cancelByCid` on an unknown id does nothing, and cancelling a known id reaches `cancelAll`.